Refreshing image status for homework students goes wrong in several ways. Explicitly passed student ids never reach the request, and null or blank ids are not filtered out. A call with no ids does not fall back to the filled students. The refresh can hang when there is nothing to update, and it keeps working after reporting a missing page. A rejected upload is still marked uploaded. Callers need accurate statuses and a stream that always finishes.

In `refreshImageStatus`, when `studentsIds` is non-null I build a `JsonArray` from every entry, nulls included, and then never assign it to `studentIdsJson`. Only the null branch falls back to `getStudentIdsJson()`. Because this is a varargs parameter, calling it with no ids passes an empty array rather than null, so the documented fallback never happens either. I'll skip entries that are null or empty per `StringUtil.isNullOrEmpty`, and use the array only if something is left in it. Otherwise I fall back to the filled students. That makes "no ids" and "only blank ids" behave the same, and I'll update the javadoc to say so.

In the emitter logic, the early exit for an empty status list or no filled students emits `true` but never completes. A subscriber waiting for completion probably stalls, so I'll call `onComplete()` there. When a page number can't be matched, the code calls `onError` and then keeps comparing and mutating. I'll return right after the error so nothing else is emitted on a terminated emitter.

`handleUpload` sets status 1 and emits `true` regardless of the server response. I'll check `getRtnCode() != 0` first. In that case I mark the image with status 103 and surface `getMsg()` through `onError`. What exactly 103 means elsewhere still needs a look, so it stays consistent with other status handling.

Tests should pin down four things. Explicit ids end up in the request, and blank ones are dropped. Empty varargs falls back to the filled students. The empty-list path completes. A non-zero return code errors and leaves the image unmarked as uploaded.